The loading-dialog code in GoToKingCastActivity and TransportationActivity gates the Holo dialog theme on a bare API level 11, both in the @TargetApi annotation and in the runtime SDK check. Readers have to remember what 11 means. The check should name the Honeycomb release directly, and behaviour must stay exactly as it is.

Right now showLoadingDialog in GoToKingCastActivity carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. On that branch it wraps the activity in a ContextThemeWrapper with Theme_Holo_Light_Dialog. Otherwise it falls back to the plain dialog. The doc comment already explains that the Holo theme exists from API 11, which shows the literal needs a note to be understood. I'll switch both the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition, including the >= bound, evaluates the same on every device. The lint suppression also covers the same level. Build is already imported, since SDK_INT uses it.

I'll apply the same change in TransportationActivity, to its showRouteLoadingDialog and showLoadingDialog, so the pattern reads the same everywhere. A repo-wide search for other "SDK_INT >= 11" or "@TargetApi(11)" spots is probably worth doing too. This doesn't change behaviour, so there's little to test. At most, a quick check that the Holo-themed dialog still appears on API 11+ and the plain one below that.